Saving an image into a chosen folder misbehaves. Every free candidate name gets an empty stray file, and the image itself always lands under the last candidate name. A failed copy is silently treated as success, and streams can be left open on early exit. The image should be written under the first free name with no leftover files, and copy failures should be reported.

Today the name loop in ImageDownloadTask calls createFile for any candidate that findFile reports missing, but it discards the result. It only opens an output stream when it reaches the final name. So each free name leaves an empty document behind, and the picture goes to the last candidate. The fix is one condition: open the output at the first name that is null or missing, or at the last name when none is free, then break. If createFile returns null even for the last name, the loop falls into the else branch and returns. That branch leaves bufferedInputStream open, so I close it there.

copyStream now throws IOException instead of swallowing it. That means the three calls after it can no longer simply run in sequence. I wrap the copy in try/finally so both streams are closed either way, and the error still propagates. How the caller reacts to that exception (for example, whether it still renames or reports the file) probably needs a look. The helper test should pin down that a read error escapes copyStream. A name-selection test would ideally check that only one file is created, under the first free name.